The ClearableEditText in com.ixdevel.garnofen.view still builds against the old support library's AppCompatEditText and a separate text-clear watcher type. Other views in the app already use AndroidX and the shared text watcher adapter. This view should work the same way, so the project has one watcher contract and no leftover support-library dependency. The clear-icon behaviour must not change.

Right now this ClearableEditText extends android.support.v7's AppCompatEditText. It implements TextClearWatcher.TextChangeListener through an onTextChanged(EditText, String) callback, and in its setup it registers a new TextClearWatcher(this, this). The callback shows the clear icon only while the view is focused and the text is non-empty. The other ClearableEditText in the project already extends the AndroidX class. It is moving from its own TextChangeWatcher to com.garnofen.adapter.TextWatcherAdapter with a TextWatcherListener whose method is onTextEntered(EditText, String). So this copy is the odd one out.

I will switch the import to androidx.appcompat.widget.AppCompatEditText and implement TextWatcherAdapter.TextWatcherListener. The old method body moves unchanged into onTextEntered, and the watcher registered in setup becomes a TextWatcherAdapter built with the same (this, this) arguments. I keep the focus check and the registration through super exactly as they are, so the overridden setters still can't displace the view's own handlers. I still need to look for any other callers of TextClearWatcher, and then decide whether it can go. A test should check that typing while focused shows the icon, clearing the text hides it, and text set while unfocused leaves it hidden.